A round should still be playable on a device with no camera, or when the folder where round videos are saved cannot be created. Today the game can get stuck at the point where recording starts, and the progress spinner never goes away. In either case the player should go straight on to the game screen, with the spinner hidden. Recording is optional and should not block play. A regression test should cover both situations.

In GameActivity, prepareVideoRecorder builds a MediaRecorder and calls getOutputMediaFile(MEDIA_TYPE_VIDEO).toString() directly. When the video folder cannot be made, the output is probably null, and that toString call throws. The method is also entered with a null mCamera when the device reports no camera. CameraPreview.surfaceCreated calls setPreviewDisplay and startPreview on its camera with no null check. Either path can fail partway through starting the round, and I expect that is why ProgressD stays up.

The method's own comment says that on failure the recorder is released and false is returned, so I'll follow that rule. If mCamera is null, I return false before creating a recorder. If the output file is null, I call releaseMediaRecorder and return false. CameraPreview returns early from surfaceCreated when it has no camera. I still need to check that the caller dismisses the spinner and shows gameLayout whenever false comes back. I prefer this to trying to create the folder some other way, because a missing folder or camera is a real condition on some devices and recording is not essential.

The test in RoundTest covers both cases. First it makes OreoVideos under DCIM a symlink to a path inside a plain temp file, so no folder can be created there. It starts a round, ends the start video, tilts, and asserts that ProgressD is not showing. Then it clears ShadowCamera's camera info so no camera is reported. It starts another round and invokes surfaceCreated on the preview taken from the camera_preview FrameLayout. After tilting, it asserts that the spinner is hidden and gameLayout is shown.